The notification API interface declares its four calls (mark as read, inquire, delete, unsubscribe) as returning `p_2`, an unclear type imported from `pg`. The repositories and data sources that wrap these calls carry the same return type. These calls should return RxJava's standard `Single` instead, so callers get a well-known single-result reactive type and can use the usual operators such as `map`.

Today `NotificationApi` returns `p_2<DataHolder<...>>` for `markAsRead`, `inquire`, `delete` and `unsubscribe`. Only `markAsRead` is annotated with `n_2`; the other three use `o_2`. Each call produces one response, so `io.reactivex.Single` fits. I am only swapping the wrapper type and the import. The endpoint annotations, paths, `@a_2` request parameters and `DataHolder` payloads stay as they are. The API could be left alone and adapted in the repository layer, but that would keep the opaque type at the boundary. Changing the declaration itself is cleaner.

The type flows outward, so every consumer has to change with it. `RequestRepository`'s `fetchDetails`, `fetchRecords`, `fetchStatus` and `fetchHistory` need updating. So do the `ConsentSource` interface and `ConsentRepository`, whose `.map { it.data }` chains should still compile on `Single`. The sibling `NotificationApi` with `DataResponse`, `OrderDataSource`, `TransactionApi` and `ServiceGateway` need the same swap. Retrofit probably needs an RxJava call adapter registered for `Single`, which still needs a look. A test should pin down that each repository method emits the mapped `data` from a stubbed `Single`, and that errors propagate.